Screens that show loading, empty, error and content states each wire up that state view under a different name: initStateView, initStateLayout, initStatusView, bindStateView, configWebView, setStatusContentView, showContentView, showContentLayout. This makes the code hard to follow and hard to maintain. The screens should all use one consistent way to register the content view and to show it.

In ArticleTopicActivity, the recycler view is registered as the status content with setStatusContentView before showLoadingView. When a refresh returns a non-empty list, showContentView is called before the adapter data is replaced. Other activities do the same job under other names, such as initStateView, initStateLayout, initStatusView, bindStateView and configWebView, paired with showContentView or showContentLayout. The base class has settled on setSuccessViewWithParent and showSuccessView. I'm moving this activity to those two names rather than keeping a local alias, so every screen reads the same way.

The behaviour should stay the same. The recycler view is registered before loading is shown. An empty refresh still leaves the old list and shows the empty view. A non-empty refresh shows the content before updating the adapter. The same renaming has to happen in the other activities and list base classes. I still need to confirm that no caller of the old names remains before they go away. A test should check that a non-empty refresh makes the recycler view visible and that an empty one shows the empty view.